Our generated binding classes, the Teen Patti 20 table among them, set their bound text through a helper called TextBindingAdapter. That helper is imported from several different packages depending on the class: app.adapters, adapters, app.adapter, and one with the unclear name u0. The bindings therefore depend on scattered, inconsistent helper locations, and keeping them compiling is fragile. Every binding that sets bound text on a TextView should use the standard androidx data binding text adapter, with the same visible behaviour as today: the same odds, ranges, names and titles.

Right now the table binding's executeBindings pushes every odds value, the card, suit and side-bet range labels and every side-bet name through TextBindingAdapter.setText. The sites cover the thirteen card odds, cardsRangeText, the main A/B back and lay odds, the four sub-market odds, the suit odds with suitRangeText, and the side-bet odds, names and sideBetRangeText. Each call sits inside a dirty-flag block such as 0x2200L, 0x2002L, 0x2008L or 0x3000L, next to lock status updates and setTag calls on the buttons and book texts. The import comes from app.adapters. Across the other bindings the same class name is pulled from adapters, app.adapter and u0. So one concept is spread across several packages, and some of those packages probably hold little else.

The helper only does one thing: it puts a value into a TextView when a bound field changes. The data binding library already ships a static adapter for exactly that, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I plan to point every call site at that one class. The alternative would be to keep a local helper and merge the copies into a single package. That still leaves us owning code the library already maintains, and every new binding would need to find the right import. Using the library class removes the inconsistency entirely.

In this file the edit is mechanical. I swap the import, keeping it with the other androidx.databinding imports, and rename the class at each call site. Method name and argument order stay the same, so the dirty-flag masks, the lock setStatus, setMinStake and setMaxStake calls, and the tags all remain as they are. The CasinoBetHelper.setRangeText calls for mainARangeText, mainBRangeText and the sub-market ranges also stay. They format range text their own way and are not part of this cleanup.

The edge cases are about behaviour parity. As I understand it, the library adapter skips the update when the new text equals the current one, and it treats null and empty text as the same. The local helpers probably did a plain setText, or something close to it, so I still need to check whether any of them formatted values, for example odds numbers or a placeholder for null. If one did, switching would visibly change the UI, and that call site would need the formatting moved upstream. The arguments must also be CharSequence-compatible. If any odds field is numeric rather than a String, the call will not compile, and I will handle that site individually. ButtonListItemBinding passes a button, which works because Button extends TextView.

The same swap is needed in every binding that imports any of the TextBindingAdapter variants. That includes WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding, RelativeBinding, CoinRowBinding, EnterCodeBinding, ListRowTextImageBinding, BaccaratStatisticsBinding and the rest. After that, a project-wide search for the old class name should come back empty. Only then should the local helper classes be deleted, and I still need to confirm nothing else in those packages depends on them.

For tests, I want to bind a TeenPatti20 data object to the table binding and assert that each odds, range and name TextView shows the expected string after executeBindings. I also want a rebind with a null or empty value, to pin down what the view shows and make sure it matches the old behaviour. A second rebind with unchanged data should leave the text unchanged. One smaller binding, such as RelativeBinding or WhatsNewBinding, should get a similar check so the swap is covered outside the casino screens.